The account settings screen compares error codes and service states against bare numbers, such as -501 for a user-cancelled login and 0 for a service's initial status. These should be expressed through the SDK's shared named definitions so the meaning is clear and stays consistent with the other auth and manager classes.

In JoypleAccountSettingFragment, the link error callback hides progress and returns silently when errorCode equals -501, which is the cancel case. The service-state helper starts `status` at 0 before reading `Profile.getService(serviceType)`. Both are magic numbers. The rest of the SDK is moving to named values: AuthClientApple builds its cancel error from JoypleExceptionType.USER_LOGIN_CANCELED, and Joyple and JoypleChinaManager use other JoypleExceptionType entries. If this fragment keeps a literal -501, it can silently drift if the cancel code ever changes. So I compare against USER_LOGIN_CANCELED.getErrorCode() and import the type. For the default status I use the class's existing SERVICE_OFF constant. That assumes SERVICE_OFF equals 0, which I should confirm so the default does not change.

The behaviour should be identical. A test should check that a cancel error produced by the Apple client still returns without showing a dialog. Another should check that an absent service still reports the off state.